LinkSpan still validates its constructor and callback arguments through Kotlin's internal Intrinsics helpers directly. The rest of the UI code is moving to a shared project-level null-check helper. LinkSpan should follow the same convention so parameter checks are consistent and no longer depend on kotlin.jvm.internal.

LinkSpan, a ClickableSpan, guards three entry points with Intrinsics.checkNotNullParameter. These are the constructor (function0, named "onClick"), onClick (view, named "widget") and updateDrawState (textPaint, named "ds"). Other classes in the same move, such as EditTextExtsKt, AdapterHolder and SnackBarStyleKt, are switching to ComposeHelpers2.checkParameterNotNull with the same arguments. I apply the same substitution here and keep each parameter name string exactly as it is, so any failure message still names "onClick", "widget" or "ds". I do this from the same import swap everywhere, not through a local wrapper.

Intrinsics can be dropped from LinkSpan entirely because nothing else in it uses Intrinsics. That differs from DateOfBirthValues and FragmentViewBindingProperty, which still keep the import for other calls. The span's behaviour stays the same: underline, fake bold, no colour change, and no call to super. A test should check that a null onClick is still rejected and that a click invokes the callback.